The My Focus screen has fallen out of step with the shared UI library. Its list divider comes from the app's own basic view package, and its close handler sits on a back button instead of the header's back layout. Both should use the shared library version, so the screen matches the other screens and the whole back area closes it.

Right now MyFocusActivity imports DividerDecoration from cn.ixrelia.creprice.basic.view. In onCreate it hangs the finish() click listener on backButton. The other screens seem to be moving to the shared com.lib.view components, and the header the base activity provides probably exposes a backLayout that covers the whole tap target. I want to switch the divider to com.lib.view.ListDividerDecoration. I'll import it under the alias DividerDecoration so every existing use in this file stays the same and the change stays small. Then I'll move the listener from backButton to backLayout.

I still need to check a few things. backLayout has to exist in activity_focus, or in the layout that TrendBasicActivity inflates. ListDividerDecoration has to take the same constructor arguments the old decoration took. FocusListAdapter now lives in its own file, and its click callback should still route each tapped row's position through the activity. A quick check should confirm that tapping anywhere in the back area finishes the activity and that dividers still appear between rows.